The RowData interface names its properties badly: key2, countProvider, enabled, subtitle, apiSource, badge, label and imageUrl each map to a differently named field in the adapters. Readers can't tell what each value really is. Rename the contract so each property says what it holds.

Right now RowData declares key2, countProvider, enabled, subtitle, apiSource, badge, renderType, label and imageUrl. Each adapter keeps private fields named feedID, feedPos, isDeletable, rowTitle, mode, playlist, tvApiPosition and internalId, then forwards them through overrides. So getLabel returns tvApiPosition and getImageUrl returns internalId. DiscoveryRowAdapter even has to explain in a comment that isSelected means hideAssetTitle. The nullability also disagrees. The interface declares key2, subtitle, badge and label as non-null String. The adapters return nullable fields, and the doc on countProvider already says the result may be null. I will rename the interface members to match the fields and make them nullable, with feedPos typed (() -> Int)?. Then the adapters can declare `override var` with a private setter and drop the forwarding getters entirely. Keeping the old names with better docs would leave the mismatch in place.

The other adapters get the same treatment. CollectionAdapter, DiscoveryRowAdapter and AssetsAdapter turn their private fields into overrides. The same goes for the similar aliases on SelectableRow, ImageConfig and ToggleState, such as seriesVodSubtitleProvider, the hide flags and the size values. I still need to check whether every reader of key2, label and the other old names compiles under the new names. I also need to check that readers now handle null. RankedAssetViewHolder probably treats a null isDeletable as false. A test should confirm that each property returns the value its adapter set, and that feedPos is still evaluated lazily.